String-joining helpers for log messages are spread across several near-duplicate utility classes, and different files use different ones for the same job. The voice-activity detector also reads its heartbeat timeout through an integer parser that lives in a beauty-filter utility, which has nothing to do with number parsing. I want one shared string utility used for concatenation and joining everywhere, and integer parsing to come from a dedicated number-parsing helper. Log output and the 1500 ms heartbeat default must not change. This keeps the codebase easier to navigate and stops new code from picking a random duplicate.

Right now `MoziVoiceActiveDetector` builds its log lines with `StringUtils3.concat`, both in `attach` for the `CheckVadDetectSource` message and in the active-stream-change log. It parses `VOICE_ACTIVE_HEART_BEAT_TIMEOUT` with `BeautyFilterUtils.parseInt`, falling back to 1500. Other files do the same kind of concatenation through `StringUtils3.concat`, `LogMessageBuilder.concat`/`build`, or `TextJoiner.join`. These are the same operation under four names. I want `StringUtils2` to be the single home for concat and join. Integer parsing moves into a small number-parsing class so the detector no longer depends on a beauty-filter helper.

I am limiting this to the concat, join and parseInt call sites. `StringUtils3.safeString` is still used in `ConfRecordService`, and `BeautyFilterUtils.toInt`/`toBoolean` are still used in `ConfBusinessServiceImpl`. Neither class can be deleted yet, and I won't touch those calls. Swapping call sites one file at a time is safer than trying to merge the utility classes wholesale. Every other caller of the old helpers still needs a check before anything is removed.

The main risk is behaviour drift in the replacements. In the stream-change log, `before`, `beforeSource`, `streamId` and `source` can be null. I need to confirm that `StringUtils2.concat` renders nulls exactly as `StringUtils3.concat` did, and not by throwing or writing a different token. The same applies to `TextJoiner.join` versus `StringUtils2.join` with a possibly null element. For parsing, the new `parseInt` must return the default for a null, empty or non-numeric property string, as the old one presumably did. Tests should pin down concat and join with null arguments, and `parseInt` returning 1500 for missing or malformed input while still parsing a valid value.